Resource references in MainActivity are hard-coded integers: the logo drawable, the app name string used for both the window title and the header text, and the two view-tree owner tags set on the decor view. The same holds in the route card's default image and in the start test. These numbers break silently as soon as resources are added or reordered, and nobody can tell from reading them what they point to. Every such reference should go through the generated resource class, so lookups stay correct across builds and are readable.

Right now MainActivity passes literal ids everywhere. painterResource gets 2131165308 for the logo, getString gets 2131623964 both in onCreate and in the composable title, and setTag on the decor view gets 2131230926 and 2131230925 for the view-model-store owner and the saved-state-registry owner. Each value is only correct for one particular build of the resource table. Once resources are added or reordered, the logo can turn into a different drawable, the title can become another string, and the owner tags can land on keys the lookups never read, without anything failing at compile time.

The fix is to use the R constants: R.drawable.logo, R.string.app_name, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I could have kept the numbers and added a comment naming each one, but nothing would check that pairing, so the constants are the only version the compiler actually verifies. The owner tags need care. The lookups, M_2.e(decor) and SavedStateViews.findOwner(decor), have to read the same keys that are written here, so I should check that those helpers resolve the identical R.id entries and do not use their own literals. The same rewrite is needed in RouteCardLambda, where default_card needs an import of the app's R class, and in StartTest.

As for tests, StartTest should keep comparing the rendered title against activity.getString(R.string.app_name), and it should keep checking that the menu icon comes before the title and the title before the list. A check that the decor view's owners can be found after onCreate would also catch the tag ids drifting apart.